Several identifiers across the model layer are misspelled or misleading. Examples are "primative" in ModelField's wrapper-map helper, "construstor", "seperator" and "datebaseType", a constructor parameter called "model" that holds a factory, and an instance map named like a constant. These make the code harder to read and search. Correct the spelling and naming throughout without changing any behaviour or public API shape.

In ModelField, the static WRAPPER_MAP is filled once at class load by a private helper, getPrimativeMap. It maps each primitive class, including void, to its wrapper, and the constructor uses the map to box primitive field types. Both the method and its local map variable misspell "primitive". Because the method is private and only the WRAPPER_MAP initializer calls it, renaming it to getPrimitiveMap and the local to primitiveMap stays inside this file. The map contents and types stay the same. I'm doing plain renames rather than replacing the helper with a library lookup, since the goal is readability, not a new dependency or different semantics.

The same cleanup reaches the other classes. ModelFactory's private getMapConstrustor becomes getMapConstructor at its definition and both call sites. The buildUpdate parameter becomes update. Model's instance field ORIGINAL_VALUES becomes originalValues in every use. Its constructor parameter model becomes factory, with the javadoc @param updated to match. The seperator parameters in StringUtils and SQLWrappingProfile, and datebaseType in FieldFormat, also get fixed. Parameter and private names don't affect callers, and the public method names stay as they are. No new test is really needed: the project compiling, plus existing tests that build models and boxed primitive fields, should confirm nothing changed in behaviour.